The insets code in viewsupport runs through a private wrapper layer, ViewInsets, InsetsBuilder and InsetsListener, that only copies androidx's WindowInsetsCompat API. Callers have to translate back and forth, and reading the code is harder. Insets handling should use androidx's WindowInsetsCompat types directly, and behavior should stay the same.

Today BaseInsetsBuilder extends InsetsBuilder. It takes a ViewInsets, unwraps its insets field into a WindowInsetsCompat.Builder, and wraps the built result back into a new ViewInsets. So the wrapper adds nothing. The same holds in WrappedValue. It implements InsetsListener and calls getTopInset and reaches for window.impl, all of which mirror OnApplyWindowInsetsListener and WindowInsetsCompat. I'll drop the base class and make the builder take and return WindowInsetsCompat directly. I won't keep ViewInsets as a thin adapter, because that would only keep the double wrapping.

The change spreads out from here. Api29InsetsBuilder and Api30InsetsBuilder pass the new constructor type through. WrappedValue's constructor and onApplyWindowInsets switch to the androidx types, using getSystemWindowInsetTop and isConsumed on the compat object itself. InsetsCoordinator.mLastInsets becomes a WindowInsetsCompat. One risk is ObjectsCompat.equals on mLastInsets: it has to compare WindowInsetsCompat by value, or repeat insets will redo the work. A test should pin down that the status bar flag follows a top inset above 0, and that equal insets applied twice are skipped.